The call log screen and several neighbouring classes carry needless noise: views cast to specific widget types only to attach a click listener, strings wrapped in StringBuilder just to call toString, and throwaway temporary variables. This makes the code harder to read and keeps imports that serve no purpose. I want these spots tidied so the code says directly what it does. Nothing visible to the user should change. That covers which call logs get deleted, the click handling, and the text that is shown or sent.

In the call log fragment, the root view's take_action view is cast to Button before setOnClickListener is called. That method lives on View, so the cast adds nothing, and dropping it lets the Button import go too. The loop that builds the comma-separated id list puts each step into a local next and then assigns it to ids. Assigning the same ternary straight to ids gives identical results. The long-press delete passes new StringBuilder(String.valueOf(adapterContextMenuInfo.id)).toString(), which is just String.valueOf of the id.

I keep the loop's shape and its ternary. I could rewrite the join with a StringBuilder or a join helper, but that would widen the change for no gain. The edge cases stay put. With nothing selected, ids remains empty. With one selection there is no leading comma. The select-all branch still runs after the loop and deletes the whole log. A test should check the ids string for zero, one and several selected rows. It should also confirm that a long press deletes exactly the pressed row's id, and that tapping take_action still reaches the fragment's onClick.

The same patterns show up elsewhere and are cleaned up alongside. These include StringBuilder wrappers around a single value or a plain concatenation, (String) casts on values already typed as String or on null, typed casts before setOnClickListener, and single-use locals in the call screen. Each of these has to be checked so that its output stays exactly the same. Casts that change arithmetic need particular care, because removing them can change a result rather than just simplify it.